The view-binding lookup code uses generic local names such as textView, textView2 and textView3, along with redundant casts on findViewById results. That makes it hard to tell which view is which and easy to mix up constructor arguments. Locals should be named after the view ids they hold, with identical behavior.

In LayoutWarnBinding's lookup, the method fetches textContext, textNo and textSure in order. Before each lookup it sets id, so the first null names the missing view in the exception. It then passes the three views to the constructor with the root cast to FrameLayout. The locals are called textView, textView2 and textView3. Nothing in their names tells a reader which is which, so swapping two arguments would go unnoticed. Each findViewById result is also cast explicitly to TextView. That is probably redundant if findViewById is generic in this project, but I still need to confirm that before dropping the casts.

I'll rename the locals to match the ids (textContext, textNo, textSure) and drop the casts. The lookup order, the id assignments and the FrameLayout cast all stay as they are. So do the other binding classes, like LayoutTitleBinding and LayoutTimeZanViewBinding, which I'm treating the same way. A test should confirm the views reach the constructor in the same order and that a missing view is still named correctly.